The social jobs tests cover the drafts box when it is empty, but nothing checks that it comes back once something is written. Saving an article from the editor while the drafts box is open should show it in the list right away, with the empty message gone. The test class should also be labelled by the jobs it covers.

The drafts test in socialJobsTest ends on an empty box. It checks for "-: 草稿箱是空的", no list, and that "tap clear" raises no dialog. What is missing is the way back: from the empty drafts box the user taps btn_write, fills in title and content, picks a type through the type picker, and taps save. The drafts page should then come back with one row titled 夜里的灯. If the page keeps its empty-state view, or does not reload after save, the user still sees "草稿箱是空的" over a draft that exists. The test should assert "list: 1 rows" followed by the title, and assert that the empty text is absent.

The steps "item list 1" and "item list 2" probably choose a category and then a sub-type in the picker. That still needs a look against the editor. Apart from this test, the class Javadoc changes from "Issue 9" to the job numbers J21-J23 and J32-J34, matching how the sibling test classes are being relabelled.